The callback listener interfaces and their implementations name every string parameter `it`, so `onCompleted`, `onError` and `onNext` give no hint of whether the value is a server response or an error message. Readers and IDE hints show `it` everywhere. The string parameters should carry meaningful names across the callback API, its binder plumbing, the examples and the tests. Behaviour stays unchanged.

Right now `AddFileCallbackListener`, `ListFileCallbackListener`, the `IAddFileCallback` binder interface and stub, `AddFileCallback`, `DSNManagerService` and the example all call the single String argument `it`. A Kotlin-style placeholder like that tells an implementer nothing. I'll call the value passed to `onCompleted` and `onNext` `response`, and the value passed to `onError` `error`. That matches what each callback carries. `AddFileCallback`'s constructor argument becomes `listener`, the same as the field it sets. Parameter names don't affect Java overriding or the binder transaction codes, so this is source-only. Reads and writes on the parcel stay in the same order.

In this test class, the anonymous `AddFileCallbackListener` and `ListFileCallbackListener` implementations should use the same names as the interfaces, so the code reads consistently. The recorded tags such as "completed", "error", "listNext" and "listError" stay exactly as they are. The test's assertions on the call list still pin down that each value passes through the binder unchanged. I also need to check the `IListFileCallback` side and any other implementers I haven't renamed yet, so that no `it` is left behind.